The game hall square (map 10) has signs for the card and board games only. There is no visible way there into the clothes, hat or salon shops, and the park's menu offers no top-up entry. Players should see the shop signs along the bottom of the square and be able to walk to one to open it. The park menu should also offer "Nạp tiền" to bring up the top-up offers.

SocialScreen's menu builds entries for friends, the event, actions, emotes, trade and self, and then shows them. It has no top-up entry. When Display.currentMapId is 10, the screen draws ScreenBase.gameNames near the top at y 57 and nothing near the bottom. I add a menu item labelled GameStrings.depositLabels[0], backed by a new ShowTopUpAction, and append it last so the existing entries keep their order. The paint method gets a second loop that draws GameStrings.shopNames at x = 227 + 80 * i and y = Display.rows * Display.tileSize - 57. This mirrors the game signs' distance from the top.

The drawing has to agree exactly with Display's walk detection, which uses the same 227 + 80 * i and rows * tileSize - 57 figures. Detection there and drawing here have to stay in step. I prefer a separate list in GameStrings over stretching gameNames, because the shop index maps to a shop category rather than a game code. A test should walk the player down under each sign, check that the right shop opens, and check that the new menu entry requests the top-up offers.